When an option's base and max calories both arrive as the literal text "null", the add-item screen still shows the calories label, and it reads "Adds " with no number. The label should appear only when at least one real calorie value exists, matching the sub-choice screen.

Right now the visibility check in AddItemQuantityAdapter uses only TextUtils.isEmpty on getBaseCalories and getMaxCalories. The backend can send the string "null", which is not empty, so calTextView becomes visible. The text is probably built so that "null" values are left out, which means the user sees a label with no number in it. The sub-category adapter has the same problem, and I am fixing it there the same way, so both screens agree.

I am changing the condition so that each value counts only when it is non-empty and also not equal to "null", ignoring case. It is tempting to clean up the model so these strings become real nulls, but I don't know every other place that reads these getters. So I am keeping the fix local to the check that controls visibility. The edge cases to cover are: both values missing or "null", which hides the label; only one value present, which shows just that value; and mixed-case "NULL". A test should bind an option whose base and max calories are both "null" and assert that calTextView stays hidden. It should also check that an option with one valid value still shows the label.